The preference serializer provider is written against opaque, meaningless type names: l_2, a_2, z_2.a, qq.f_2, qn.c_2 and qq.b_2. From those names alone, nobody can tell that it builds a sealed-class serializer for the Preference hierarchy. It should refer to the standard Kotlin runtime and kotlinx.serialization types by their real names, the same as the sibling serializer initializers. Behaviour must not change: same serial name, same base class, same three subclasses with the same serializers. This matters so the code can be read and maintained.

Today PreferenceSerializerProvider extends l_2 and implements a_2, and invoke() builds a qq.f_2. It passes the serial name "com.woosports.shared.data.model.preference.Preference", z_2.a(Preference2.class) as the base, a qn.c_2 array holding three subclass handles, a qq.b_2 array holding the matching serializer INSTANCEs, and an empty Annotation array. The shape is that of a no-argument lambda producing a SealedClassSerializer. The sibling ResponseSerializerInitializer, SwitchFunction and DispatchLambda are being moved to Lambda, Function0 or Function2, Reflection.getOrCreateKotlinClass, KClass and KSerializer, so I'll do the same mapping here. That gives l_2 → Lambda, a_2 → Function0, z_2.a → Reflection.getOrCreateKotlinClass, qq.f_2 → kotlinx.serialization.SealedClassSerializer, qn.c_2 → kotlin.reflect.KClass, qq.b_2 → KSerializer.

I keep the change a pure rename, with no restructuring. Rewriting this as an idiomatic lazy or a companion serializer() would change how callers reach INSTANCE, and the other providers keep the lambda-object shape too. The subclass order and the serializer order must stay paired index by index, because SealedClassSerializer zips them. The base stays Preference2.class, even though the serial name says Preference, because I'm not changing behaviour. Other uses of the old short names elsewhere in the project still need a look. A test should serialize and deserialize each of the three preference subclasses through the provided serializer. It should also check that the descriptor's serial name and the set of subclass names match what they were before.